The course sync task has several local variable names that hide what they hold, which makes the sync logic harder to follow and review. The programs JSON string is named as if it held courses and carries a misspelling. The api-id to local-id map has a generic name. A nullable lookup result is called courseId1 right next to courseId. The retry flag in the download loop is misspelled. These names should be made clear and accurate so the code reads plainly. Behaviour must stay exactly the same.

SyncCoursesTask has four spots where local names hide meaning. When it fetches programs, it pulls the "programs" field of the "course" object into a string named coursesResponceString. That name says "courses" and misspells "response", yet the string is then parsed into a List<Program>. In syncCoursesGroups there is a HashMap called longMap. It is filled with course.getApiId() as the key and course.getId() as the value, skipping courses whose local id is -1, so it maps api ids to local ids. The surrounding comment already says "api-id to local-id map", but the variable name gives none of that. In the coursesWithoutGroup loop, the value taken from that map is stored in courseId1, sitting next to the loop variable courseId. That pairing hides the fact that one is an api id and the other is a local id. In the download loop, the retry flag is called anotherTrie.

Nothing is broken at runtime. The cost is readability, and I suspect a real risk of mixing up ids. The group loop already calls the mapped value ourCourseId. The no-group loop should use the same name, so both places show that the value is the local id passed to addWithoutCourseSign. I will name the map courseIdByApiId so that its key and value are readable at every get and put. The programs string becomes programsResponseString, and the flag becomes retry.

I am deliberately keeping this to renames of locals. The field responceCode has the same misspelling, and WebclinicServerException has getResponceCode. Renaming those would spread past locals: the exception method belongs to another class, and the field is used all through this file. That is a bigger change with more surface, so I leave it for a separate pass. For the same reason I am not restructuring anything, such as pulling the map-building into a helper or replacing the assignment-inside-condition in the group loop. Any of those would make the behaviour harder to check, and the goal here is names only.

I do need to get the scoping right. In the no-group loop, ourCourseId is a new local inside the try block. The other ourCourseId is declared inside the inner for loop of the group iteration, and that scope closes before the no-group loop begins, so there is no redeclaration conflict. courseId is still used in the catch block's log message, and there it refers to the api id, which is what the message should show. retry has to be renamed in all of its uses: the declaration, the reset at the top of each attempt, the assignment from listener.resumeSync() in the IOException path, and the while condition. If I miss one, the build fails, which is a good check in itself.

Every use of the renamed variables lives inside these methods, so no other file needs to change. The Gson TypeToken for List<Program> and the JSON path stay as they are.

Since behaviour is unchanged, the existing tests for this class, if there are any, should pass as they are. If coverage is thin, these are worth pinning down. Courses with local id -1 should stay out of both the group links and the no-group signs. AUTO courses should get increasing priorities, and no-group entries should continue that count. Group course links should keep their index as priority. An IOException should lead to another attempt only when listener.resumeSync() returns true, and a missing listener should mean no retry.